The pay button handler on the buy-data screen no longer fits the code around it. The shared pay state now records the payment origin through a different entry point. The callback classes that this handler passes to the confirmation and navigator dialogs are also declared under different names. As a result the handler no longer lines up with the rest of the payment flow. It should record QR_P2P or QR_P2M as the origin and hand the same follow-up actions to the dialogs as before, so the QR payment paths build and behave exactly as they do today.

The click handler in `SetupButtonPayLambda` has four outcomes. If the secondary option is enabled and the pay state's balance is at least 0.0 or exactly -1.0, it treats the payment as P2P. It clears `label` on `payState`, marks the origin as `EnumFromPay.QR_P2P`, and then either navigates to `0x7f0a02cb` when the session is active or opens `navigatorDialog` with a follow-up action. The QR-visible branch does the same with `QR_P2M`. It then either validates a dynamic P2M amount or calls `confirmPayment`. A third branch compares `fragment.balance` with the pay-state balance. Any other case shows the navigator dialog.

Two things break it. First, origin is set through `setOriginFromPay`, but the pay state type now takes the origin through `update(EnumFromPay)`. That fits the wider move in the payment screens toward `payViewModel.payState` as the single holder of fields like `amount`, `cellPhoneNumber` and `agreementId`. Second, the handler builds its dialog callbacks from backtick-quoted class names containing `$`. Those are probably no longer the declared names. The callbacks now live as `BuyDataFragmentValidateQrData1` through `4`, `BuyDataFragmentValidateQrDynamicP2m1`, and `ValidateQrTypeP2mAction` for the static P2M confirm. That last one breaks the naming pattern, so I'll confirm it is the right class and not a near miss.

I'm limiting the work to renaming the call sites. I could inline the callbacks as lambdas, or set an origin property on `payState` directly. But the callback classes already exist and carry the fragment reference. Keeping them as named types also keeps the handler consistent with how the other screens pass actions into `navigatorDialog.show` and `confirmPayment`. The branch conditions stay exactly as they are, including the -1.0 sentinel that means "balance unknown, allow" and the `<=` comparison in the third branch.

The main edge case is ordering. `label` is set to an empty string just before the origin is recorded. I need to check that `update` only sets the origin and doesn't reset `label` or other fields, or the cleared label could be overwritten. I also need to confirm that `update` has no other overload that could be picked when passed an `EnumFromPay`. Each callback must go to the same slot as before. In the P2P branch that is the first navigator callback. In the P2M branch the dynamic callback goes to `validateDynamicP2m`, the type action goes to `confirmPayment`, and the second navigator callback goes to `navigatorDialog`. The third confirm and fourth navigator callbacks go in the later branches.

A test should pin the following. The P2P path leaves `QR_P2P` on `payState` and the P2M path leaves `QR_P2M`. `label` is empty after the click. An inactive session opens the navigator dialog with the matching callback type, and an active session navigates instead. A balance of exactly -1.0 still passes both QR gates, while a negative balance other than -1.0 falls through to the third branch's balance comparison.